The popup preview screen no longer builds against the reworked player UI and media packages. The pager callback interface, the page holder, the player action and state enums, the popup playback instance and the popup list model have all been reorganised or renamed, and this activity still uses the old names. It also calls the pager, the thumbnail list, the adapter and the local broadcast manager through short, unclear method names. It should compile again and keep its behaviour: auto play, thumbnail scrolling, showing and hiding controls, the event receiver, and stopping playback on leave.

The activity implements the pager listener from the old pager package and imports the player action and state enums as top-level types. It also asks the popup instance for a player controller and relies on fields and methods of the popup list and the controller that have since moved. PlayerActivity and MediaPreview already use PlayControl.PageHolder and PlayControl.PagerListener, with callbacks named onPageReady, onPageStopped and onPageChanged and holder methods onShow and onHide. They also send commands through sendCommand, on the instance or on the player model. This activity has to follow the same contract or it cannot compile or be registered as a listener.

Most of the work is renaming. The three holder callbacks become onPageChanged, onPageReady and onPageStopped. showControls and hideControls become onShow and onHide. The list's position and folder become pos and paths. getPlayerController becomes getEngine. While I am in the file, I also want the remaining unclear calls spelled out, because they hide what the code does. They are the adapter's count lookup, the pager's page jump and page-change listener add and clear, the scroll listener add and clear on the thumbnail list, smooth scrolling, the adapter refresh, and the broadcast register and unregister. The proper names are setCurrentItem, getCount, addOnPageChangeListener and clearOnPageChangeListeners, addOnScrollListener, clearOnScrollListeners, smoothScrollToPosition, notifyDataSetChanged, and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The comments that mention the count method and the renamed fields should change with them.

A few spots are more than renames. In onStop, the stop condition used the list's repeating flag and the controller's always-repeat flag. PopupInstance now exposes canReplay, backed by the list's background field, so the check becomes "same list and not both background and replay." The stop is sent through player.sendCommand rather than through the controller. The current-item check in onStop becomes a plain null test on getCurrentItem. In the duration loop I drop the hasCurrentItem guard and pass getCurrentItem straight into isSameAs. That only works if getCurrentItem returns null when nothing plays and isSameAs handles a null argument. I still need to confirm both in Item and the controller.

Two calls change meaning and need care. In goToPosition, the old code cleared the previous selection by calling setSelected with just the index. The list now has an explicit deselect, and using it states the intent directly. I need to check that deselect(currentPosition) really clears only that index, the way the one-argument setSelected did. In onCreate, the prompt manager call becomes init(this). Calling a goodbye prompt at creation looks wrong for this screen, but I should check what init does before relying on it.

I could have kept thin local wrappers around the old names so the body stayed the same. That would leave two vocabularies in the player UI while the sibling activity and MediaPreview have already moved to one. Matching them directly keeps one contract everywhere. The import of the nested JsMediaPlayer enums keeps the switch cases on PlayerState readable without qualification.

A test should check several things. One page per full countdown, wrapping to 0 once the index reaches the adapter count. The first and last buttons do nothing on an empty playlist. The holder of the current page hides controls on onPageChanged, and onPageReady shows them only when the controls layout is visible. The receiver is registered in onCreate and unregistered in onDestroy. onStop stops playback for the same list unless both background and replay are on, and leaves a different list playing. The duration loop should also be exercised with no current item, to pin down the null handling.